The network code in our Android screens refers to the same call, callback and response types under several different packages. This search results adapter uses `calls.*` and `requests.*`. Other adapters use `network.*` or `app.network.*`, and the profile screen uses `http.*` and `ads.*`. The names do not agree with each other or with what the API service hands back, so these classes don't line up and the build is fragile. Every screen should use the same standard HTTP client and ad types directly. Favorite, wink and super-like requests must behave exactly as they do now.

Right now this adapter fires four requests through `ApiService`: adding a favorite, sending a wink, checking the super-like count, and sending a super like with a request body. Each one is enqueued with an anonymous `ApiCallback` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, all imported from a `calls` package. The body types `MediaType` and `RequestBody` come from a `requests` package. Inside the callbacks the code only calls `call.cancel()`, `AppUiUtils.dismissDialog()` and `response.body()`, then reads fields from the model.

The problem is the spelling, not the logic. The same three names appear as `calls.*` here, `network.*` in `UserInteractionAdapter` and `app.network.*` in `WinkListAdapter`. `ProfileDetailFragment` goes further with `http.ContentType` and `http.RequestPayload` for the body, and `ads.AdSizes` for the banner size. These cannot all be the type `ApiService` actually returns. So whichever package a given class picked, the callback it passes to `enqueue` probably does not match the call it is enqueued on.

I could invent one shared wrapper package and point every class at it. But the wrappers add nothing. The methods used (`enqueue`, `onResponse(call, response)`, `onFailure(call, throwable)`, `body()`, `cancel()`) are exactly Retrofit's `Call`, `Callback` and `Response` API. The body handling maps directly onto OkHttp's `MediaType` and `RequestBody`. Importing `retrofit2` and `okhttp3` directly removes a layer instead of adding a fourth naming scheme. It also keeps each method body untouched: only the import lines and the generic type names in the callback signatures change.

Because I am only changing types, every behavior inside the callbacks has to survive as-is. A single-space error message still means favorite success, and any other text still toasts and resets the status to 0. A non-numeric super-like count still throws `NumberFormatException` inside the try and is swallowed. Status "1" is still drawn as the bronze badge. The wink and super-like count paths still dismiss the dialog before parsing, while the favorite and send-super-like paths do their own dismissal inside the try. I should double-check that Retrofit's `Callback` has exactly these two methods with these parameter orders, so each `@Override` still binds.

This has to happen everywhere at once. The three adapters and the profile fragment each need the same import swap. The fragment also needs `AdSize.BANNER` from the Mobile Ads SDK and `RequestBody.create(MediaType.parse(...), ...)` in place of its payload types. The declarations in `ApiService` still need a look to confirm they return `retrofit2.Call<...>`, and `ApiClient` needs a look to confirm it builds a Retrofit instance. I also need to check that the Retrofit and OkHttp dependencies are in the build, and that the `RequestBody.create` overload with a media type first exists in the OkHttp version we use. After that, a project-wide search should find no leftover `ApiCall`, `ApiCallback`, `ApiResponse`, `RequestPayload` or `ContentType` imports.

Compiling is the first check. Beyond that, a test against a mock HTTP server should enqueue each of the four requests here and confirm that `onResponse` receives a parsed model. It should check that a single-space `errMsg` leaves the favorite set, and that other text resets it to 0. It should also confirm that a transport failure reaches `onFailure` and dismisses the dialog. For the super like, the test should assert that the request body arrives with the content type we build it with.